The popup dialogs (share, report, comment actions) each pair the dialog base class with its own lifecycle and display calls. We want one shared dialog base that every dialog and every fragment calls the same way, covering showing, closing and teardown, so adding or using a dialog stays simple.

In PostInfoFragment the comment action dialog opens with showAsDropDown(view, 0, 0). In onDestroy, the comment action, report and share dialogs are each released through onDetach(). The new BaseDialog wraps a PopupWindow and names things differently. Teardown becomes destroy(), dismissal goes through the PopupWindow's onDismiss, clicks are wired in initListener(), and the close control is named by getCloseViewId(). Its show(View parent) centres the dialog over the parent's window. So this fragment has to switch to destroy() for all three dialogs and to a show(view, x, y) overload for the anchored comment menu. I still need to check that the base class provides that overload, because only show(View) is certain.

ShareDialog overrides destroy() so it drops its activity reference and then calls super.destroy(). The null checks in onDestroy stay, since a dialog exists only if the user opened it. PostHCFragment needs the same renames, and the report and comment action dialogs probably need their overrides renamed as well. A test should check that destroy() clears ShareDialog's activity. It should also check that the comment menu still opens anchored to the tapped view.